The start run hosts the app under Robolectric, but it only reports an activity once that activity has stayed in front for about a second. Screens the app passes through quickly are never printed or saved, and the final screen's report depends on timing. Each activity should be reported once, as soon as it has started, and whatever is in front when the run ends should be reported too. The host should also let the app see a working internet connection by default, and tests should be able to take the device offline or bring it back online.

Today AppStart drives the host with a predicate that tracks a "candidate" front activity. It adds AppHost.STEP for every step the candidate stays in front and prints it once that reaches 1000 ms. After the run it prints the front again if it was never shown. An activity that starts and hands off within a second is never shown. The host already knows the exact moment each activity comes up: start() calls Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the stack. So I want a nullable callback on AppHost, taking the Activity. I invoke it right after setup() and before settle(), so it fires exactly once per started activity, not once per frame. AppStart then sets it to print host.show(), calls run without a predicate, and prints the front after the run labelled as such. Its doc comment needs a line saying the front at the end is also printed.

The second need is connectivity. Under Robolectric the ConnectivityManager probably does not report the internet capability on its own, so the app may treat the device as offline. I want a method on the host that takes a boolean. It takes the active network, or makes one with ShadowNetwork.newInstance(1) if activeNetwork is null. It builds fresh NetworkCapabilities, adding NET_CAPABILITY_INTERNET only when connected, and sets them on that network through the shadow. Then it walks the registered networkCallbacks and calls onAvailable or onLost. The constructor calls it with true, so every host starts online. Going offline keeps the same network but strips its internet capability and tells the callbacks it is lost. Code that polls capabilities and code that listens for callbacks should both see the change. Callbacks registered after the call get nothing, so the capabilities set on the network are probably what such code would see.

While here, runUntil casts with front as? T under an unchecked suppression. Because T is erased, that cast does not check the class, so the AssertionError there can never catch a wrong front. I check cls.isInstance on the front, throw the same message when the class doesn't match, and use cls.cast.

Tests should pin down a few things. The callback fires once for each activity the host starts, including one that leaves the front at once. A fresh host reports internet capability on the active network. Going offline makes callbacks receive onLost, and coming back online gives them onAvailable. runUntil with the wrong class raises the AssertionError instead of returning a mistyped activity.